ExportProvider, the factory that builds a fresh ArtistSchedulePresenterImpl on each get(), is declared against types with unclear short names (b_2, a_2, q). That makes it hard to see that it is a dependency-injection factory taking providers and a reactive scheduler. It should refer to the standard DI factory, provider and RxJava scheduler types by their real names, like its sibling providers, with no change in behaviour.

Today ExportProvider implements b_2 from e.c, holds its three dependencies as a_2 from g.a, and types the scheduler as q from f.a. Its shape shows what these stand for: a factory whose get() pulls a ScheduleSource, a NetworkConnectionWrapper and a scheduler from providers, then builds a new presenter through SettingsModule, or throws a NullPointerException when module is null. I will map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and q to io.reactivex.Scheduler. I will change only the imports, the implements clause, the field and constructor parameter types, and the local scheduler variable. The b.t.a_2.a_3 import stays as it is, because its meaning is still unclear to me.

I am not wrapping or aliasing the short names. A straight type swap keeps the class signature clean and matches how WorkingHoursProvider, SessionProvider, ScheduleProvider and the others get the same treatment. Anything that constructs ExportProvider has to move with it, or the constructor types will not line up. Factory stays raw here, so get() should keep its current return type; I still need to check that. A test should construct ExportProvider with stub providers and confirm that two get() calls return distinct presenter instances, and that a null module still throws a NullPointerException.